Screens that show the loading mask pass bare integers from 0 to 4 to loadMask.setStatus, so the meeting room screen and many list fragments and activities are hard to read. A reader cannot tell which number means success, empty, error, no network or loading without looking up LoadingLayout. Every call site should state its intended mask state by name, and each screen's visible behaviour must stay exactly as it is.

In MeetingRoomActivity the mask starts with setStatus(4) in initViews. The comment there says only that the mask starts at status 4 until the first response picks another one. After that, showRooms passes 0, showLoadError passes 3 and showNetworkError passes 2. The same numbers appear across UnionListFragment, CircleShieldActivity, UserListFragment, GovernmentListFragment, Town3ListFragment, CircleHomeFragment and other screens. Reading them means remembering LoadingLayout's internal numbering. That is the whole problem: the calls work, but they say nothing. So I'll pass LoadingLayout's named states instead: Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. A per-screen enum or a local helper would spread the mapping again, so the names belong on the layout. The initViews comment that still says "status 4" should probably be reworded to name the state.

This change must not alter behaviour. Each constant has to equal the integer it replaces, so every screen shows the same mask as before. A few pairings look crossed. Here showLoadError uses the no-network state and showNetworkError uses the error state. In GovernmentListFragment, showEmpty uses the error state and showError uses the empty state. Now that the names make those mismatches visible, they need their own look. A test should pin each constant to its old value and check that each screen's handlers still produce the same mask.